The per-shop memo input field in the all-memos tab no longer matches the shared TextMemoInputField component. That component now uses different parameter names for typing, focus changes, clearing input, resetting focus and the Done action, and its "focus when no shop is set" signal carries no value. Update the all-memos field so it compiles against the component again and keeps its current behaviour.

AnimatedMemoInputField renders TextMemoInputField for a TextFieldListItemState. It passes onTextChanged straight through and wraps valueChangeHandler and imeActionHandler in remembered callbacks keyed on the handler and the state, so each shop's field reports its own shop id. The flow of ids from valueFlow is filtered to this shop and mapped. For the preview row where shopId is 0L it also passes flowWhenUnset, typed as Flow<Long>. The component's parameters are now onValueChange, onFocusChanged, clearInput, resetFocus and onDone. The all-memos grid already supplies a Flow<Unit> named focusToShopUnspecifiedTextField, so flowWhenUnset has to become Flow<Unit>.

I'm keeping the wiring as it is and only renaming it. The filtered and mapped shop-id flow now goes to clearInput, and flowWhenUnset goes to resetFocus only when the preview row is empty. Focus changes are wrapped in TextFieldFocusChange and Done in TextFieldTextChange. The remember keys stay the same, so the callbacks are not rebuilt on every recomposition. The callers that build this class need checking to confirm they now pass a Unit flow. A test should pin down three things: focus and Done report the row's shop id, and only the shop-unspecified row reacts to the reset-focus signal.